In landscape, the bookmark editor fills the screen but has only a bare title line at the top. There is no cancel control and no save action up there. Users should get a proper header: a 取消编辑 button, the 编辑书签 title, and 保存. That way the full-screen editor can be left or saved the way other full-screen panes are.

Right now the full-screen dialog body (case 7 of b0_2) draws a Column on the theme background. Its first child is a titleLarge Text with the title, padded by Spacing.large, and the content sits below it in a weighted column. In landscape the dialog content is LandscapeDialogContent. So the only header the editor gets is a static text, with no cancel or save next to it. Adding buttons beside that Text would tie the shared full-screen dialog to one kind of content. I'd rather let the content draw its own header and have the dialog wrapper drop its Text. The wrapper still sets the title as the column's paneTitle, so accessibility keeps the name. This probably means the folder picker content has to draw its own header too. It also means renaming the landscape content to EditDialogContent where FullScreenDialog is built.

The test runs at w1000dp-h720dp-land, bookmarks a page and opens bookmark_edit. It checks that bookmark_editor_cancel has the content description 取消编辑 and that bookmark_editor_title reads 编辑书签. Then it renames the bookmark, taps bookmark_editor_save, and expects 书签已保存.